The shared click-throttling helper from app.ui2 is imported under a different alias almost everywhere: debounceClick, setOnceClickListener, clickWithDelay, safeClick, click, clickWithTrigger. Readers can't tell that these are all the same function, and "debounceClick" wrongly suggests debounce behaviour rather than throttling. Every call site should refer to the helper by its real name, throttleClick. Click behaviour and intervals must stay exactly as they are.

In ClickDispatcher, case 7 builds a new copy-QQ dialog on each click. It wires btn_copy and iv_close through the throttle helper with 2000L, but the helper is imported as debounceClick. The other files do the same thing under other aliases. Some call it as a top-level function taking an interval, a view and a listener or lambda. Others call it as an extension on a view, such as binding.icon or dataBinding.d. It is the same function either way. The aliases add nothing. They only hide that the code shares one helper, and "debounce" describes the wrong behaviour.

I'll drop each alias and import throttleClick directly, then rename the call sites. That keeps the 2000L, 500 and 1000 intervals and the argument order exactly as they are. I'm not adding a wrapper or a typealias, which would just be one more name. One edge case is labelled returns: GroupManagerActivity uses return@clickWithTrigger inside the lambda, and that label has to become return@throttleClick or it won't compile. Comments that mention the old alias, like the safeClick note in NoAdSingleNovelActivity, should be updated too. I still need to check the remaining files for other aliases. A compile check is the main test. A test that does two taps inside the interval and one after it, on a helper-wired view, would confirm that throttling still works as before.